The binding class for the online order confirm dialog reads the view model's loading flag and its confirm and dismiss events as public fields. The view model probably no longer exposes them as fields, so the dialog breaks. It should build and keep working, like the neighbouring scan route sheet binding.

Today the binding reads viewModel.loading directly and registers it in slot 0. The two click listeners post a new Event to value.dismissEvent and value.confirmEvent with postValue. Those are Java field reads on ConfirmOnlineOrderViewModel. If that class is Kotlin, or its members are properties, Java only sees getter methods, so these reads no longer resolve. The same cleanup is going through the other bindings, such as FragmentScanRouteSheetBindingImpl moving to getLoading().

I'll switch the three reads to getLoading(), getDismissEvent() and getConfirmEvent(). I won't add @JvmField to the view model, because that would break the pattern the other bindings now follow. The behaviour stays the same:
- A null view model still leaves viewModelLoading null and drops the old registration.
- Each click still posts a fresh Event on the main thread, so rapid clicks may still collapse into one.

A test should check that tapping confirm and dismiss each delivers one Event to the matching LiveData. It should also check that toggling loading updates the bound view.